The confirm-close handler in MLCChangeEnquiryMain stores the user's answer in a variable named `vv`. The name says nothing about what it holds, and the same unclear name appears in the other MLC screens. The variable should have a descriptive name so the close logic is easy to read. Behaviour must not change.

Today the close handler calls JOptionPane.showOptionDialog with localised Yes and No labels, with No as the default. It stores the returned index in `vv` and calls close(true) when that equals YES_OPTION. The logic is correct, but `vv` tells a reader nothing, and the same opaque name is used for the dialog and clearFormToBlank results in the search, report and pending-report screens. I'm renaming it to `choice` in every one of those places so the pattern reads the same everywhere. A rename is enough. Extracting a shared confirm-exit helper would also work, but it would change structure across many screens for little gain.

This is purely local. The variable lives inside one listener, so nothing outside refers to it and no other code needs updating here. The comparison against YES_OPTION stays the same, and so do the dialog arguments and the close(true) call. There is nothing new to test. The existing behaviour still holds: Yes closes the frame, while No or closing the dialog (which returns -1) leaves it open.